On the talent-pool detail screen (RenCaiKuDetailActivity), the video delete control does not hide and show as a whole. When a video is loaded read-only, added, or removed, only the delete icon itself toggles. Whatever surrounds it stays on screen, such as a container, background or touch area, so the leftover area appears even when deleting is not allowed. The whole delete control should appear only when a video can be deleted in edit mode or after picking a new video, and vanish entirely otherwise. The same applies to the works detail screen, MyGemealogWorksDetailActivity, so both screens should behave the same way.

Right now every place that manages the delete affordance calls setVisibility on iv_videoplayer_delete directly. When the server returns a video and it is shown read-only, the icon is set to GONE. It is also GONE when there is no video, and again after the user deletes the video. It is set to VISIBLE when entering edit mode with a non-empty online_video_url, and after a new video is chosen locally. Those state transitions are right. The trouble is which view they act on.

The icon sits inside a parent wrapper in the layout. That wrapper probably carries the padding, background or click area that makes up the visible delete control. Hiding only the child leaves the wrapper behind, so an empty frame stays over the player in states where deleting should not be possible. The fix is to toggle the icon's parent at each of those same points. I use ((View) iv_videoplayer_delete.getParent()) rather than adding a new field and findViewById for the wrapper. That keeps the change small and avoids touching the layout id or the view binding.

One thing needs a look: whether the parent is a dedicated wrapper for the icon and not fl_videoplayer or some container shared with the player. If it were shared, hiding it would also hide the video. I need to confirm that in the layout before relying on getParent. The click listener probably stays on iv_videoplayer_delete, and the delete branch in onClick keeps working as long as the parent is visible whenever the icon should be tappable. The icon's own visibility never changes any more, so it just follows its parent.

MyGemealogWorksDetailActivity has the same five call sites with the same logic, so it gets the same treatment. That keeps the two screens consistent. A test should check that the wrapper is hidden after loading a server video, hidden when there is no video, shown in edit mode only when online_video_url is non-empty, shown after selecting a local video, and hidden again after deleting. It should also check that the player itself stays visible whenever a video is present.